Card and row layouts still hard-code their padding, gaps, text insets and loader size. This makes spacing drift between screens. The shared spacing scale should give a named value for each of these so every layout reads the same spacing. It should cover both property and call forms.

The Spacing interface today gives raw scale steps plus a few semantic values such as contentPadding, labelSpacing and staggerSpacing, which are defined as defaults over steps like spacing8 and spacing24. Card and row composables probably still fall back to literal dp values for card padding, item gaps, text and topic spacing, and the loader size. That is why they can't follow the theme. I'll add semantic properties for these as interface defaults over the existing steps: spacing24 for cards, spacing16 for items, spacing8 for small, text and topic gaps, and spacing48 for the loader. Any implementer then gets them without extra work.

Some call sites seem to want a function form such as contentPadding() or startPadding(). So I'll add thin functions that delegate to the properties, or to a step where no property exists. That keeps a single source of truth rather than two diverging values. The start and end functions both return spacing16, and lineSpacing returns spacing4. I still need to confirm that spacing4 and spacing48 exist in the scale. The composables themselves then switch to these names. A test should check that each function backed by a property equals that property and that an implementer overriding cardPadding sees the function follow.